The group classes name their Form constructor parameter differently from file to file: form, ff, f, fo and others. That makes the constructors hard to read and compare side by side. Give the parameter one consistent name, formRoot, in every group constructor, this one included. Behaviour has to stay exactly the same, and so do the field indices the restriction logic depends on.

Both constructors of Group__BFREMFOERTUNDERSKUD__sid1__SaerskiltSkatteplikt take the Form as a parameter called form. The single-name constructor passes it on through this(...) with a null name array, then sets name to a one-element array holding s. The array constructor passes it to super, allocates subNode with two entries, and hands the form to Field__RadioString at index 63 and Field__StandardString at index 65. I'll rename the parameter to formRoot everywhere it is declared and used. The sibling group classes get the same rename, so all of them use one name for the root form instead of local abbreviations.

This is a purely local rename and nothing else changes. The delegation order stays as it is, so the super constructor still sees a null name. The Cache.mainFieldGroup field arrays stay the same, and the indices stay the same, including 63, which the comment ties to node[63] in buildRef. Since the parameter names are not visible to callers, no other code needs to change. Compiling is the main check. A test could construct the group and assert that subNode has two entries, that subNode[0] is a Field__RadioString at 63 and subNode[1] is a Field__StandardString at 65, and that name holds the single string passed in.